The private factory method in the hand-written DI components that builds each screen's presenter is called `createModule`. It returns a presenter, not a module. The name misleads anyone reading or extending these components, so it should describe what the method actually produces, and be consistent across every component.

In `SystemBackgroundComponentImpl`, `createModule()` builds a new `BackgroundPresenter`. It passes `appComponent.getRepository()` through `Preconditions.checkNotNull`, so a null repository throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Its only caller is `injectSystemBackgroundActivity`, which hands the presenter to `SystemBackgroundInjector.injectPresenter`. Nothing here is a Dagger module, so the name is simply wrong. The same pattern appears in the Auth, Home, Personal, LoginCode, DressUpTheImage and other components, and probably in further files I still need to check.

I'm going with a pure rename to `createPresenter`, updating each call site and leaving the bodies alone. A per-screen name like `createBackgroundPresenter` would be more precise, but it would break the uniformity across components. Because the method is private, there are no outside callers. The null check, the error message and the fresh-instance-per-inject behaviour all stay as they are. Existing injection tests should pass unchanged. A useful check is that a null repository still raises the same message.